The embedded web view bridge has several rough edges. Any page the web view happens to show can send bridge messages and have database commands run and answered; only the app's own bundled pages should get that. Query results that contain a quote or backslash break the JavaScript callback they are handed to. An insert whose field list has an empty value ("name::") or a bare field name crashes instead of storing an empty string or leaving the column null. Cursors and databases opened along the way are also left open. All of these should be fixed so the bridge behaves predictably.

In onJsAlert the message is split on underscores, and any message with more than one part is treated as a command: alert, sql, sqlex, sqlnum, sqlnum1, sqlin and others. Nothing looks at the url argument, so whatever page is loaded gets served. I will require the url to start with file:///android_res/ alongside the existing separated.length>1 condition. That keeps the normal alert fallback for everything else and makes sure outside pages get no answer. An allowlist of hosts would be more machinery than this needs, since the app's own pages all come from bundled resources.

The sqlex branch pastes the result of ejesqlex straight between single quotes in a javascript: URL. A stored apostrophe ends the string early, and a backslash changes what follows it. I will escape backslashes first, then single quotes, in that order, so the added backslashes are not doubled again. The sqlnum and sqlnum1 branches only send numbers from Long.toString, so they need no escaping. Those two branches open a database through AdminSQLiteOpenHelper and never close it. I will close bbdd1 once the count has been read. In the startup block the cursors fila and fila1 also need closing, and the service's startup and polling code has the same cursor leak.

The insert helper splits each tuple with split("::"). Java drops trailing empty strings, so "dato::" becomes a single element and dato[1] throws. A bare "visto" throws the same way. Passing a limit of -1 keeps the empty value, so dato becomes "" as the caller intended. Then a length check skips tuples that have no separator at all, so that column is left out of the ContentValues and probably ends up null.

The tests should call onJsAlert with the service's current page as the url instead of the web view's own url, so the origin check is actually exercised. One test should point that page at an outside address, send a sqlex delete, and assert that no new URL is loaded and the usu row is still there. Another should insert "fecha::…,,dato::,,visto" and read it back with quote(dato) and "visto is null", pinning an empty string and a null.